On the screen listing students without a class, typing quickly in the search box sends several queries, and whichever reply arrives last wins, so the list can show results for an older search term. Searching after scrolling can also request a later page instead of the first. Once a short result turns load-more off, it stays off even when a later search returns a full page. A failed request leaves the refresh or load-more spinner running. The list should always match the current search, start from the first page, and recover cleanly from errors.

Right now each keystroke in the search box calls post(search, packageType), which fills postQueryByConditionBean and hands it to getNoClassUser. Nothing cancels earlier requests, and onSuccess applies whatever arrives: it parses the reply into noClassUserBean and either replaces the list on page 1 or appends otherwise. A slow reply for "ab" arriving after the reply for "abc" overwrites the newer result. On top of that, onTextChanged never touches page, so if the user had loaded more rows the new search goes out with a stale page number and its rows probably get appended to the old list.

Rather than adding cancellation through the HTTP layer, which I'd have to dig into HttpSubscribe for, I'll capture the bean being sent in a final local and compare it by identity with the activity's current postQueryByConditionBean when the reply comes back. If they differ, a newer query has superseded this one and the reply is dropped. This only works if post builds a fresh bean per call and assigns it to the field; I still need to confirm that, because if the same instance is reused the check always passes and does nothing. The same guard belongs in onFault so a stale error doesn't toast or decrement page for a request nobody cares about anymore.

For paging, I set page = 1 at the top of onTextChanged, before either branch, so both the emptied-box case and the normal search start fresh. In the page-1 branch, setNoMoreData(true) is currently one-way; I add the else that sets it back to false when at least ten rows come back, otherwise a short earlier search leaves load-more disabled permanently. In onFault I call finishRefresh and finishLoadMore so the spinners stop on error; the existing page decrement that never drops below 1 stays as it is.

A test should fire two searches where the first reply arrives last and check the list reflects the second; check that a search after loading page 2 requests page 1 and replaces rather than appends; check load-more re-enables after a short result is followed by a full one; and check a failure stops both spinners while a stale failure is ignored entirely.